Several hand-written Moshi adapters, DiagramV2JsonAdapter among them, report missing required fields through a project helper, JsonUtil.missingProperty. Every other adapter builds its errors with Moshi's own internal Util, which these files already import for other calls. That means two sources for the same kind of error, and their exceptions and messages may not match. Missing-property failures should come from Moshi's standard helper across all adapters, so that error reporting is consistent and the duplicate helper no longer sits on this path.

DiagramV2JsonAdapter builds DiagramV2 in two ways. If every defaulted parameter is present, it calls the constructor directly. If not, it goes through the cached synthetic constructor, passing _mask0 and a null marker. On both paths, a null fromDate, languageCulture, productsId or toDate throws JsonUtil.missingProperty with the property name, the JSON name and _reader. The file already imports com.squareup.moshi.internal.Util, so it is mixing two helpers that do the same job.

The fix I want is to call Util.missingProperty with the same arguments at each of those sites and to drop the jsonutil.JsonUtil import, which leaves no remaining use in this file. I am not going to change JsonUtil's implementation to forward to Moshi, because that would keep the indirection alive in every adapter. The sibling adapters get the same treatment in whichever import style they already use. Files that import missingProperty as a function switch that one import. Files that call it qualified switch the qualifier. Where JsonUtil is still needed for other members, such as DEFAULT_CONSTRUCTOR_MARKER, that import stays. The argument pairs remain as they are, including ListedDataV2's "productsId"/"productsID".

The argument order matters: the Kotlin property name comes first and the JSON name second. I should confirm that Moshi's signature matches this, and that JsonUtil.missingProperty has no other callers before anyone considers removing it. A test should feed JSON without toDate, or without productsId, and check that it throws a JsonDataException naming the right property, on both the direct path and the defaults path.